Pressing navigation keys (Page Down, Page Up, Down, Up, Home, End) on a GroupList with an empty model can throw an exception. An empty list should just ignore these keys: nothing selected, no exception. Empty lists are a normal state, so the UI must stay usable.

GroupListModel.isGroupRow currently calls _rows.get(index) and checks for -1 without checking bounds. When the list is empty, the key navigation logic probably still asks about some computed index, such as -1 or 0, to decide whether to skip a header row. The get then throws. I could guard each key action in the UI separately, but the question "is this a header?" has an obvious answer for an index that is not a row: it is not. So I make isGroupRow return false unless index is at least 0 and below _rows.size(). That covers every caller at once. The navigation actions may still need a look to confirm they end up selecting nothing rather than some stray index.

The test extends the existing BasicGroupListUITest scenario. It puts a GroupList over a fresh DefaultGroupableListModel in the frame and validates it. It then presses each of Page Down, Page Up, Down, Up, Home and End and asserts that getSelectedIndex stays -1. The key text goes in the failure message so the offending key is named.